In the reply popup, the click-comment callback's parameter is named `bean`, the same name as the popup's constructor parameter for the topic reply. This makes it unclear which reply the hint and `toReplyGuid` come from. The parameter should get a name saying it is the tapped reply, with behavior unchanged.

In DisReplyPopWindow the constructor takes `bean: GetTopicRepliesBean.ResultDataBean...`. Inside it, the anonymous `DiscussionCommentAdapter.ClickComment` overrides `callback(bean: GetReplyDetailBean...DataBean)`. That inner `bean` shadows the outer one, and the body reads `bean.reply_from_nickname` and `bean.reply_guid` to set the hint and `toReplyGuid`. The code is correct, because the inner parameter wins. But a reader can easily think the topic reply is being used, and a later edit could grab the wrong object. I am renaming the parameter to `reply`, in the abstract declaration in DiscussionCommentAdapter and in this override, so the names match. The other option is renaming the constructor parameter, but that name is probably used in more places in this class, so it is the bigger change.

This is purely a rename. Kotlin overrides do not need to match parameter names exactly, but it does warn when they differ, so I am keeping the two in step. Other implementers of `ClickComment` elsewhere still need a look. The setText-then-hint order stays as it is, along with the focus calls. A test should check that tapping a reply sets the hint to "回复@" plus that reply's nickname and sets `toReplyGuid` to its `reply_guid`.